The customer guest info popup still resolves its text colours through `c_2.a`, a helper whose name says nothing about what it does. It also logs through `TaShuUtils`. The rest of the app is moving its colour lookups to the shared utility library, and these old helpers are on their way out. This popup should move over as well, so it keeps compiling and reads like the surrounding code.

What the user sees must not change:
- the new-share and new-clue ratio texts keep their grey, green and red colours;
- the arrow icons and the percentage formatting stay the same.

When `showPopupWindow` runs, `CustomerGuestInfoPop` first calls `super.showPopupWindow()` and then `TaShuUtils.emptyAction("gw", "width:$width")`. It then loads the head image through `GlideHelper` and fills in the name. Next it colours two ratio fields, and both follow the same rules:
- For "0", the value is shown with a percent sign in `color_666` and the icon is hidden.
- For "-", the raw value is shown in `color_666` and the icon is hidden.
- For a positive number, the value is shown in `color_0BBA9B` with the up arrow.
- Otherwise, the absolute value with a percent sign is shown in `color_E8453D` with the down arrow.

Every colour goes through `c_2.a(resId)`, a single-argument call that returns a colour int.

The popup's logic is fine. The problem is its dependencies. `c_2` is an unclear name from the `j.f.a.a` package, and the project is removing it. Other places are switching the same call to `com.blankj.utilcode.util.ColorUtils.getColor`: `AddressListAdapter`, `AdFooterView`, and the same method on `LimitShopTimerNew` in place of `ColorResolver.getColor`. `TaShuUtils` is also being retired in favour of `app.util.StubUtil`, which I expect to offer `emptyAction` with the same two string arguments. I'll confirm that before relying on it.

The popup has a `context`, so `ContextCompat.getColor(context, ...)` would work and is arguably the more "Android" choice. I'm choosing `ColorUtils.getColor` instead for two reasons:
- It has the same one-argument shape as `c_2.a`, so each call site becomes a plain swap with no new parameters.
- It matches what the other migrating files use, which keeps colour lookup uniform across the codebase.

The resources involved are plain colour values rather than theme attributes. Resolving them against the application context, which I believe `ColorUtils` does, should therefore give the same ints as before. That is worth a quick check against how `c_2.a` resolved them.

For the logging call, I'll keep it where it is and only change the owner class. I don't want to drop or move the "gw" event as part of a dependency swap. Whether `StubUtil.emptyAction` really behaves the same still needs a look.

Nothing else in the popup should move:
- The `when` branches and their order stay as they are.
- The `abs()` formatting for negatives and the visibility changes on `newShareRatioIcon` and `newClueRatioIcon` are untouched.
- The comment explaining why the minus sign is dropped stays.

Only the imports and the call sites that use them change: `c_2` and `TaShuUtils` go, `ColorUtils` and `StubUtil` come in. Once no file imports `c_2` or `TaShuUtils` any more, they can probably be deleted, but other call sites still need checking before that.

Outside this file, the coordinated move touches more than colours. It also involves `BaseViewHolder` and `MultiTypeDelegate` moving into the project's own adapter package, `SizeUtils.dp2px` replacing `d_2.a`, and `ScreenUtils` and `DensityUtils` replacing older screen and density helpers. This popup only needs the colour and stub pieces. The build has to pass with all of them together, so I'll compile the whole module rather than this file alone.

A test should drive the popup with a fixed set of `newShareRatio` and `newClueRatio` inputs:
- "0"
- "-"
- a positive value such as "12.5"
- a negative value such as "-12.5"

For each input, it should assert the text, the text colour and the icon state. In detail:
- The negative case shows "12.5%" in the red resource with the down arrow.
- The positive case shows the green resource with the up arrow.
- Both "0" and "-" use `color_666` with the icon hidden.

Comparing the resolved colour ints against `ContextCompat.getColor` for the same ids would confirm the new lookup returns identical values. That comparison is the regression that matters for this change.